The video frame cache queue is fragile around release and seeking. Background caching work can still run after the queue has been released and then touch a time list or decoder that is gone. Release can also fail when no video track was ever selected. After a previous caching thread is cancelled, a new caching pass can be blocked by a stale "caching" flag. Once trimming empties the cache, the stored end time still points at the old range. Seeking back before the cached range can report too little cache. Release should be clean, and caching should recover after seeks.

Right now `releaseQueue` releases `mDecode` and `mExtractor` and nulls them. It does not set `bStoped` and does not cancel the "cacheVideoThread" pool. Work that is queued or already running can still reach the synchronized blocks on `mTimeListLock`. One of those blocks, the fps-based drop check, calls `mTimeUsList.size()` with no guard. The runnable that records a time calls `mTimeUsList.add` and then uses the decoder. `cleanPastDateData` also iterates and removes from `mTimeUsList` with no guard. If release nulls or clears these fields, any of these paths can throw. `releaseQueue` also calls `unselectTrack(mVideoTrackNum)` whenever `mExtractor` is non-null, even when the index is still -1 because no video track was found.

My fix is to make release stop the work first. It sets `bStoped` and cancels the single pool before touching the decoder and extractor. Cancelling cannot interrupt a runnable that has already started, so each block under `mTimeListLock` also checks for null before it uses the list. The runnable checks `mDecode` too. Those checks sit inside the lock, so they see the same state the rest of the block uses. I would rather guard at each use than add a second "released" flag, because the fields being null is the actual condition. The extractor call gets a check for `mVideoTrackNum != -1`.

The method that restarts caching already cancels the previous thread and then returns if `mCacheing` is true. A cancelled thread probably never clears that flag, so a new pass would never start. Because that method has just cancelled the previous thread, I reset the flag right after the cancel. That makes the early return after it unreachable. I still need to check whether anything else relies on that guard, and whether it should go once this is settled.

When `cleanPastDateData` trims every entry, `mCacheThreadEndTimeUs` keeps the end of a range that no longer holds frames. `getLastCacheFrameTimeUs` returns that value, so the duration logic treats empty cache as filled. I set it to 0 when the list becomes empty and update the doc comment to say so. In the branch where `nowTimeUs` is before `startCacheTimeUs`, the current code returns `availableCacheDuration` unchanged. I clamp it to at least `MAX_NEED_CACHE_TIME_US` so a backward seek asks for enough data. I still need to check how callers read this number.

Tests should cover these cases. Release while a cache runnable is queued or running throws nothing. Release with `mVideoTrackNum` at -1 does not call `unselectTrack`. A new caching pass starts after the previous one is cancelled. Trimming to an empty list makes `getLastCacheFrameTimeUs` return 0. The before-start branch never returns less than `MAX_NEED_CACHE_TIME_US`.